Deleting or revoking media messages, for example through deleteConversationMessages, should also stop the file transfers of those messages. IMMessageManager offers no way to do this yet, so transfers for deleted media can keep running. The manager should take the deleted messages and stop their transfers.

deleteConversationMessages already loads the raw message entities and hands them to IMMessageManager, together with the SDK's oss and the context. IMMessageManager needs a suspend entry point that takes a possibly null list of IMMessageEntity and a possibly null OSS. For each entity I decode the content with EntityConverter.decodeContent, using the entity's type (0 when it is null) and its content. I keep only the contents that are IMMediaMessageContent and collect their objectId values.

Text and command messages, and media without an objectId, drop out through mapNotNull. A null list becomes empty. A null oss is skipped. When no object ids remain I make no OSS call at all. Otherwise I pass the whole batch to oss.uploadFiles in one call, not one call per message. That this method is the right one to stop transfers is unclear from its name, so I still need to check it. The context parameter is unused for now. A test should pin down three things: a mix of media and text messages yields only the media object ids; an empty or null list makes no OSS call; and a null oss does not throw.